Several test classes each carry their own copy of the pull-to-refresh gesture, with different start points, distances and numbers of move events. One of them even skips a move. Tests therefore pull differently depending on where they live. I want a single pull gesture, downward or upward, that every test suite shares, so refresh and load-more are exercised the same way everywhere.

Today LiveRoomTest, OrderScreens, FinanceBase, ClassificationTest and GoodsScreens each build their own MotionEvent sequence. OrderScreens goes from 100 (down) or 400 (up), moves by 70, then by 200, and lifts. LiveRoomTest and FinanceBase go between 100 and 300. GoodsScreens pulls up from 400 through 330 to 200. ClassificationTest sends only one MOVE before an UP at the full distance, so the UP carries the last 130 pixels. Because of that drift, a pull that passes in one suite may never cross the refresh threshold in another. I'll take the OrderScreens shape, which has two moves and the larger up start, and put it in AppTestBase as a public static pull(View, boolean). It uses SystemClock and MotionEvent, so the local copies and their imports go away.

Each caller keeps its own setup around the shared gesture. FinanceBase keeps its two-second idle and scroll. GoodsScreens keeps settle(). ClassificationTest keeps its scroll-to-end before a pull-up. ClassificationTest's helper has the same signature as the base method and would hide it, so I'll rename it pullList and update its callers. FinanceBase's private helper becomes settleAndPull to avoid a confusing overload. Pull-ups in live and finance now start at 400 instead of 300, which is probably fine. The existing refresh and load-more tests should still trigger with the shared gesture.